Creating a second repository against the same pool name and database does not work properly. The second instance apparently cannot get connections, and begin and commit on it misbehave. Any repository built after the first should be fully usable for zap, begin, make, commit, lookups and delete. Zap should also release its database resources even when the delete fails.

In the constructor, initializePool is only called inside a conditional branch. Probably that branch is skipped when a pool under the same name is already registered. In that case mDataSource is never set on the second instance, and the getConnection call right after fails or returns nothing useful. My fix is to create a PersistenceConnectionPoolDataSource for dbUrl whenever mDataSource is still null after that block. I prefer this to forcing initializePool to run again, because re-registering a pool that is already registered could clash with the existing one. The exact meaning of the 10 and 1 arguments still needs checking against that class. Separately, the LocalTransactionManager is built but its result is thrown away, so mTransaction is probably never assigned. Begin and commit would then have nothing to work with, so I assign it.

In zap, a failed executeUpdate currently skips connection.close(), and the statement is never closed at all. Nested try/finally blocks close both in every case, and the existing RepositoryException wrapping stays the same. The test should build two repositories with the same pool name, then zap, make a package, commit, check the count and delete, all on the second one.